The mapper names for the timeline and shift responses are crossed. The Timeline-to-TimelineDomainModel mapper is called "history" and the Shift-to-ShiftDomainModel mapper is called "featured". Each should carry the other's name so call sites read consistently with the featured and history endpoints they serve.

Today toHistoryResponse maps a TimelineResponse into TimelineDomainModel through TimelineResponse.toDto(dto!!). toFeaturedResponse maps a ShiftResponse into ShiftDomainModel through ShiftResponse.toDomain(dto!!). Both wrap the result in Single.just(Response.success(...)). Related remote and repository methods are being straightened out at the same time: fetchFeatured and fetchPreferences trade return types, the import aliases are fixed, and registerHomePoint is dropped. So the plan is to swap these two mapper names and leave their bodies untouched. Renaming instead of rewriting the mapping logic keeps the behaviour the same, including the doc comment's promise that the mapped instance is computed once and shared by every subscriber.

Each function keeps its own dto parameter type, TimelineResponse? or ShiftResponse?. Because of that, any call site that still passes the old argument under the old name stops compiling, so the compiler points out every place that needs updating. The repository code that calls these mappers still needs a look. A test should check that a timeline body through toFeaturedResponse gives a TimelineDomainModel and a shift body through toHistoryResponse gives a ShiftDomainModel. It should also confirm that a null body still throws because of the !! on dto.